OpForall and OpApply duplicate the same evaluate logic: check that the first argument is a list, then run the body for each element. The only difference is the return value. forall gives the last value and apply gives the list of all values. Both should keep working exactly as they do now, but without two copies that can drift apart.

Today OpForall.evaluate checks that the evaluated first argument has type LIST and otherwise sets an argument error and returns undefined. It then calls forEach with a null result list and returns the last value. OpApply has a near-identical evaluate that creates a result list with createResultList, passes it to forEach, and returns that list. The list check and the error path are copied in both classes.

I am making OpApply extend OpForall and having OpForall decide per instance whether to collect results. It does this through an `instanceof OpApply` check. That check is a little crude, and an overridable hook such as a protected method returning the result list would be cleaner. OpOr and OpXor get a `combine` override on OpAnd in the same sweep, so the hook style fits the codebase. I am keeping the instanceof check because it is the smallest change, and I update the javadoc to cover both behaviours. Tests should cover several cases: forall returns the last value, apply returns every value in order, both accept the two-argument and three-argument forms, and both give undefined with an argument error for a non-list input. An empty list case is also worth pinning down.